In UsuarioAnexoService, the local variable holding a new attachment after upload is named `ca`, and the parameter of `delete` is named `pa`. Both names look left over from other services and say nothing about what they hold, which makes the class harder to read. Both should get a clear name that says they are a user attachment. Behaviour must not change.

The upload path builds a UsuarioAnexo in a local called `ca`, sets its hash, estruturaUsuario, timestamp, file name and user, then calls `save`. The `delete` method takes a UsuarioAnexo named `pa`, deletes the storage object keyed by the hash plus the file extension, and then removes the row through `anexoRepository`. The names `ca` and `pa` are unclear here and may mislead a reader into thinking another entity is involved. I will rename both to `anexo`, which matches the domain term already used in `anexoRepository` and `getAnexo`.

This is a pure rename inside method scope. The two uses do not clash because one is a local in the upload method and the other is a parameter of `delete`. Renaming a parameter does not change the signature callers see, so no other file needs to change. I will keep the storage-first order and its Javadoc as they are. Existing tests for save and delete should still pass unchanged. No new test is needed, though it is worth checking that nothing compiles against the old names, for example through reflection.